The warning-history test for the 贵州茅台 (600519) warning stops once it has confirmed that the list holds one row with the right stock name. It checks nothing else about the record. The row's trigger status, its trigger time, and its detail sub-list (amount, condition, threshold, price type) could all go wrong without the test noticing. The test also ignores the push that appears when the warning fires, which shows the warning dialog with a filled-in message. I want the test to pin down the full history row and the text of that pushed dialog.

Right now the test waits until the history RecyclerView has an adapter with items and at least one child. It then asserts a single item and compares the warning_name_tv text to "贵州茅台", and that is all it does. The record's trigger type and time are never read. Neither is the nested warning_rv holding the condition details. The push path to WarnDialogActivity is not checked either, even though it is what users actually see when a warning fires.

I'll pass the first child view to a private helper so the main test body stays short. On the row, the helper checks three things. First, warning_trigger_tv reads "已触发". Second, the first 10 characters of warning_time_tv equal today's date formatted "yyyy/MM/dd". I'm comparing only that prefix because the time part comes after it and can't be predicted. This can flake if the run crosses midnight, which I accept. Third, the texts of the nested warning_rv come out in order as "1.0万", "买入价达到", "0.01%", "最新价". I'll collect those with the project's Views.texts helper and check them with Arrays.asList equality. That is stricter than checking that each text is present, because it also fixes the order.

For the push, I'll look for a WarnDialogActivity by scanning program.activities instead of assuming it is the top activity. The warning dialog may not be the topmost activity, and scanning works either way. I'll wait up to 20 seconds with program.runUntil, then assert the exact template text in warn_content_tv. That text includes the stock code, the 5-minute rise, the 1.32% speed and the formatted turnover amount, so it fixes how the template is filled. Those values probably come from the test's backing data. If that data changes, these strings will need updating too. The imports needed are View, Views, WarnDialogActivity, LocalDate, DateTimeFormatter and Arrays.